The recharge screen and the bank repository name their payment-request methods after generic "third-party" recharge ideas, and the screen names one flow after a bank code. Those names say nothing about which payment channel each one serves, so it is hard to tell which selector option leads to which request. The code should name the Alipay and WeChat recharge flows by their channel, and how they behave should not change.

Right now, selector position 2 calls startAlipayRecharge, which uses payService.requestThirdPayUrl. Position 1 calls startBankCodeRecharge, which uses payService.requestThirdRecharge. In the repository, requestThirdRecharge passes back the code image from getCodeImg(), and requestThirdPayUrl passes back getPayUrl(), and both use ThirdRechargeBean. "Third" and "BankCode" are the only hint of what each request is for. The Alipay and WeChat channels are what a reader actually cares about. I'll rename requestThirdPayUrl to requestAlipayRecharge, requestThirdRecharge to requestWechatRecharge, and startBankCodeRecharge to startWechatRecharge. The arguments, callbacks and switch positions stay as they are.

This is a rename only. I'm not merging the two repository methods, even though they share ThirdRechargeBean, because they return different fields. The repository's doc comment that cross-references requestThirdPayUrl needs the new name. I still need to check whether BankApi or any other caller declares or uses the old names. The method's own comment still mentions BankCodeActivity and "way 1", and the parameter is still called url even though it holds a code image. Both are worth a second look. A test should pin down that option 1 still reaches the WeChat request and option 2 the Alipay one, and that each callback still gets the same field as before.